In the notifications list, a notification about media whose photo URL is missing gets no thumbnail slot, so its row looks like a follow notification. Any notification that carries media should show the thumbnail slot. Follow notifications, which have no media, should still show no thumbnail.

Right now getView clears both holder.firstImage and holder.secondImage before binding. It makes secondImage visible and hands it to Picasso only when getMedia() is non-null and getMedia().getPhotoURL() is non-null. The photo URL check mixes two different cases. A follow has no media at all. A media notification may just lack a picture URL. Both currently end up in the same no-thumbnail path. I want the branch to depend only on whether media is present, and I'll note in a comment that follows are the rows without a thumbnail. The remaining branch probably hides secondImage, but I still need to check it.

With the clear of secondImage gone, I have to confirm the view can't keep a previous row's bitmap. The non-media path must hide or reset it. I also need to check how Picasso treats a null photo URL when media exists. A test should cover a follow row, a media row with a URL, a media row without a URL, and a recycled view reused across these cases.